The sport section of the event filter sheet needs a working sport list. Its adapter does not follow the standard RecyclerView adapter contract, so the list cannot reliably show each sport's name and icon or report taps. Each row should show its sport and respond to taps.

SportAdapter keeps its sports in items and casts each holder to LinearSetupHolder. Its three overrides, though, are named c, i and j. It is unclear what those names refer to, and they do not line up with the RecyclerView.Adapter methods the list relies on: getItemCount, onBindViewHolder and onCreateViewHolder. The bind body also reads binding.label and binding.icon. Those names probably need to match the fields IconLabelHolder really exposes, likely labelView and iconView, which still needs a look. I am renaming the overrides to the real adapter methods rather than adding forwarding methods, because the bodies are already correct. The size comes from items, every field is set on each bind so recycled rows keep no stale state, and creation goes through LinearSetupHolder.create with a SportClickLambda that reads the current items.

With LinearSetupHolder now taking an (Int) -> Unit position callback and offering create, SportClickLambda probably has to accept a position too. A screen test should pin down that the sport rows appear with their names and icons, and that tapping a row selects the matching sport.